The media predicates in the database util package implement Guava's predicate interface through unclear single-letter names like `j` and `a`. The real Guava library expects `Predicate` with an `apply` method, so these classes do not work with it. They should read as ordinary Guava code and compile against the real library.

At present `IdPredicate` implements `com.google.a.a.j<Media>`, overrides a method called `a`, and its factory `ofId` returns that same `j` type. The matching logic is simple: the media's id must equal the stored `mediaId`. The trouble is the type names. Callers such as `MediaCollection.findByPreview` pass the result to a fluent iterable's first-match call. Once that collection moves to `FluentIterable.firstMatch`, it expects a `com.google.common.base.Predicate`. I could wrap the predicate in an adapter, but switching the interface directly is smaller and keeps one abstraction.

So I import `Predicate`, change the implemented interface and the `ofId` return type, and rename `a` to `apply` so that `@Override` still holds. The comparison itself stays the same, including calling `getId()` on the input. `TypePredicate`, `DisplayableMediaPredicate` and `DonationIdPredicate` need the same treatment, and so does `MediaCollection`. A test should check that `findByPreview` returns the media whose id matches the preview id, and returns an absent result when no media matches.